In the enterprise info screen, the method that runs when a logged-in user taps the "+" menu item is named getMemberActionGroup, yet its Javadoc says it adds a shortcut (添加快捷). The misleading name makes the click handler hard to follow. Give it a name that matches its purpose.

When the menu_jia item is clicked and User.getUserSelf().isLogin is true, the handler calls getMemberActionGroup(null). That private method builds an AbRequestParams with "cid" set to id and "memId" set to the member's id. Its Javadoc calls it "add shortcut", so the name suggests a fetch of member action groups while the body does something else. Anyone reading the switch case has to open the method to learn what the button does. I'll rename it to addShortcut and leave the final String keyWord parameter and the body alone. Only the name changes.

Since the method is private, the only caller to update should be the menu_jia case in this class. I'll still search the file for any other call to getMemberActionGroup so it compiles. Nothing about the request or the "请登录!" toast for logged-out users changes. There is no new behaviour to test, so a compile plus a manual tap on the "+" menu while logged in should be enough.